The chat list has no single way for its child components to ask for navigation. Those parts need somewhere to send routes like back, matching, my fans, create account or a chat room, and the screen needs to receive each request as its usual one-time navigation effect.

ChatListStore already keeps its one-time effects in eventChannel. It has ChatListEffect values for navigating back, to matching, to my fans, to create account, and for opening a chat room with its args. Child components, though, talk in Route values. They need a context that exposes the store's scope and accepts a navigate call. So I am adding a CallContext<Route> on the store. Its scope is the store's own, and navigate maps each route onto the matching effect. Route.CreateAccount and Route.NavigateToCreateAccount both lead to NavigateToCreateAccount. Any route the list does not handle is logged with logger.d instead of throwing, so one unexpected route cannot crash the screen.

I use trySend, which is non-blocking and returns a result. Whether a full channel can drop an effect depends on the channel's capacity, and that still needs a look. The child components probably also need to be wired to this context. Tests should check that each route becomes the right effect, that ChatRoom keeps its args, and that an unknown route emits nothing.